The view binding classes for the wallet fragments, including the drawer assets and wallet index screens, reach their layout and view ids through imports of `R$id` and `R$layout`. That form is unusual and probably does not resolve against the module's resource class, so these bindings are likely to break the build. They should reference resources through the module's `R` class, like normal Android code, so the wallet module compiles and its screens inflate and bind as before.

Right now `FragmentDrawerAssetsBinding` imports `R$id` and `R$layout` from `com.bravarex.chat.wallet`. `inflate` passes `R$layout.fragment_drawer_assets`, and `bind` looks up `ll_tab`, `nft`, `token` and `vp_assets` through `R$id`. The lookups run inside the `missingId` labeled block, and the first null breaks out with `id` still set to that child. The `$` form is unclear to me, and it probably does not match any class the resource compiler produces for Java sources. I will import `com.bravarex.chat.wallet.R` once and write `R.layout.fragment_drawer_assets` and `R.id.<name>`. I could import the nested `R.id` and `R.layout` classes directly, but `bind` already has a local `int id`. In Java a local variable obscures a type of the same name, so a bare `id.ll_tab` would not compile. Qualifying through `R` avoids that.

Everything else stays as it is: the lookup order, the single missing id reported on a break, and inflating with a null parent. `FragmentWalletIndexBinding` needs the same treatment for its nine lookups and its layout. Other binding classes probably use the same pattern, so I will search the module for any remaining `R$` references. The test is that the module compiles. `inflate` should return a binding for each layout. Calling `bind` on a view without `token` should report that id.